The composable-lambda adapters in the app's UI layer still take the composer argument as the opaquely named J0.r_2 type. That includes the screen-level switch class ScreenLambda and its siblings. Anyone reading these classes can't tell that the first argument of invoke is the Compose composer without tracing the type back. The composer type now has a readable name under the runtime package. I want ScreenLambda to refer to it by that name in every branch that casts the first argument, with no change in behaviour. That keeps it consistent with the other adapters being renamed alongside it.

ScreenLambda is a Function2 whose invoke picks a target by case index. Each branch pulls its captured fields (target, state, callback, flag, enabled, changed, changed1) out as typed locals. It casts the first argument to J0.r_2 and unboxes the second to an int, then forwards everything to a composable entry point: AccountItemKt.d, InstitutionPickerScreenKt.d, SuccessContentKt.n or SignUpScreenKt.B. The first branch only type-checks b and returns Unit. Outside the first branch, whose local is named composer, the cast to J0.r_2 is the only thing that marks the first argument as a composer, and that name says nothing.

The fix is to switch those casts to the runtime.Composer type and add the import. This has to match the signatures of the callees. The same rename is being applied to ScreenDefaults, ContentLambda, ContentLambdaFunction and ItemLambda, so the receiving parameters now declare Composer. If I left J0.r_2 here, these calls would probably stop compiling or need an extra cast once the targets change. I'm not touching the local variable names, even though some are odd (index, index1, index2, index3 for what is really the composer). I'm also leaving X0.r_2 modifiers and types like c1.D_2 alone. Those are separate types, and renaming them would widen the change beyond the composer. I keep this to a pure type substitution so nothing else moves.

An edge case to watch: ScreenDefaults still casts its Composer parameter down to J0.x_2 internally. So Composer must stay assignable in the same way the old type was, and the concrete composer must still pass the cast in (Composer) a at runtime. I should still check that every callee of ScreenLambda (the four named functions above, plus whatever the first branch calls) now takes Composer. Any leftover J0.r_2 references elsewhere in the module also need a look. Unboxing b through Number and forcing the low bit of changed on in the first branch must stay exactly as they are.

For testing, a compile of the module is the main guard. Beyond that, a test should invoke ScreenLambda for each case index with a real composer and an Integer. It should confirm that the right target is called with the same arguments as before and that no ClassCastException appears. For the first branch, it should also confirm that Unit is returned.